When a shared video's download fails, or the user removes it from the download list, the player's progress dialog stays open and nothing tells the user what happened. The share button then seems stuck. A failed or removed download should close the dialog and show an error toast. A failed download should say "Download Error". A vanished download should say "Error, please try again". A later share tap should also not redirect a poll that is already running. Tests should cover the failure and removal cases.

Today the polling thread in shareVideo queries DownloadManager by the downloadId field and stops only when the status reads STATUS_SUCCESSFUL. A failed download never leaves the loop. A removed one is worse: its cursor has no row, the check fails every pass, and statusMessage keeps being called on an empty cursor. Either way the progress dialog stays up. The thread also reads downloadId and sharetype from fields, so a second tap that enqueues again silently retargets the first poll. I will capture the id and type into finals before starting the thread and pass the type into statusMessage. I will treat a missing row as STATUS_FAILED for ending the loop. statusMessage then closes the dialog and toasts in both the failed and the gone case. I keep the existing poll structure and widen its stop condition.

For the test, the share helper in PlayerActivityTest only ever marks the shadow download successful. I will give it a status argument and reuse 0 to mean "the user removes it". In that case it calls remove on the real DownloadManager service with player.downloadId instead of setting a status. The helper already waits up to 500 rounds of 10 ms for either a sent intent or a toast, so a failure path that only toasts still ends the wait. The existing callers, assertShares and shareThatCannotStartSaysSo, pass STATUS_SUCCESSFUL and keep their meaning.

The new test runs the plain "Share" button twice. It runs once with STATUS_FAILED, expecting no intent and a "Download Error" toast. It runs once with removal, expecting no intent and "Error, please try again". That pins both that the loop exits and which message each case shows.